This audio playlist screen never shows which tracks are cached or downloading, and its cache menu items do nothing, even though the sibling audio screens are getting the same fix. The screen should connect to the cache service while visible, release it when hidden, and fill in each track's cache state once the list is loaded.

Today onStart only binds playerConnection to AudioService. cacheConnection already exists, and its onServiceConnected sets the current cache file to "audio_cache.dat" and merges "Audio594058_cache.dat". But nothing ever binds it, so cacheService stays null. Every cache path guarded on it is dead. I will bind AudioCacheService next to the player bind in onStart, and unbind cacheConnection next to playerConnection in onStop, under the same serviceBound guard. That guard follows the player bind, so I still need to confirm the two binds always happen together, or unbindService could be called on a connection that was never bound.

The playlist load and the cache service connection can finish in either order. So the refresh needs both conditions, playlist != null and cacheService != null, and I will try it from both places: after restoreListPosition in the playlist path, and at the end of the cache onServiceConnected. Whichever arrives second starts a new CacheRefreshTask. I will put that in one small helper rather than copying the check into two places. A playlist refresh can start a second task while an earlier one runs, so the lifetime of the previous cacheTask still needs a look. A test should cover both arrival orders, and a stop/start cycle that rebinds without leaking the connection.